The start-screen tests only cover launching with no token, so the token path of the start screen goes unchecked. We need tests for a saved token the server knows (it should be renewed and saved, and the old one retired), a stale token (log in again with the saved WeChat user), and a server that does not answer (still open Home with no token). The test helper must support logging a user in, posting forms, and bringing the backend back after a test stops it.

The shared test helper Robo starts the stub Backend on port 8818 only once, when the static backend is null, and swallows a BindException if another sandbox already holds the port. A test that stops the backend to simulate an unreachable server would leave every later test without one, because startBackend would see a non-null backend and do nothing. I add a static restart flag: the stopping test sets it, and the next startBackend call clears it and starts a fresh Backend. That is simpler than nulling the field, and it keeps the existing BindException tolerance.

The new start-screen tests also need to talk to the backend directly, both to make a real user and token and to check afterward that the server rejects the old token or accepts the new one. So I add a post helper. It builds an OkHttp form body from alternating key and value strings, sends the token header, and returns the body text. I also add login, which posts to ApiConfigs.WECHAT_LOGIN with an openId and pulls the token out of the JSON with a regex. Parsing with a regex is crude, but it avoids a JSON dependency in the test code. It should be fine as long as the answer holds a single token field. The login helper also stores the token in Constant.TOKEN, which the tests then reset as they need. The tests should pin down four things: the renewed token is different and persisted, the old token gets a 4010 answer, a re-login yields a working token, and with no server Home still opens with an empty token.